The syllabus list screen breaks when it is recreated, for example on rotation. After recreation the subject tabs no longer show their topic lists properly, and the restored tabs cannot even be rebuilt from saved state. The wanted outcome: after a rotation or other recreation, the screen shows the same tabs, one per subject with its topics, as it did before. Rotation is routine, so this matters.

Today the subject fragment keeps its subject in a final field and has only a constructor that takes the subject, as does the student subclass. When the activity is recreated, the fragment manager tries to bring the tabs back through a no-argument constructor, which does not exist. Even with one, the subject would be lost. So I give both fragment classes empty constructors. The subject goes into the arguments bundle as a Serializable, and onCreateView reads it back with requireArguments. A second problem is that the restored fragments were made while the loading skeleton stood in for the pager, so they have no page to attach to. In FragmentAdapter's constructor I remove from the manager any fragment that is not in the list I was given, committing with commitNowAllowingStateLoss. The fresh fragments then take over, and I avoid trying to reuse the stale ones.

The existing test only opens the screen once. I turn it into a test that builds the activity through an ActivityController, settles the backend, and checks the Physics and Biology tabs with their topics and that rlNoData is hidden. It then recreates the activity, settles again, and checks the same tabs and topics, which pins down what rotation must keep.